Activities in com.garletor.activity are cluttered with casts that do nothing, such as (Context) this passed to ImageLoader.getInstance. These casts hide intent and make the calls harder to read. Remove them, along with any imports left unused, without changing behavior.

In GameSearchActivity, onCreate fetches its data manager with com.torlelia.tuiguang.ImageLoader.getInstance((Context) this). The activity already is a Context through BaseActivity, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in this file and should go too. The same pattern shows up in GamesActivity, FirstCardActivity and TaskDetialActivity. Similar dead casts appear in PayCallback's payPrice call and in DownloadReceiver's setTitle. I am cleaning up all of them together rather than adding a helper or caching the instance. The goal is readability only, and a helper would change structure for no gain.

The one risk is overload resolution. If getInstance, or any other call that loses its cast, has more than one overload, the cast might be picking which one runs. That needs a quick check. If a call has a single signature, the result is the same. No behavior changes, so a clean compile is the real test. Beyond that, a smoke run of the search screen confirms the data manager still loads.